The attention-list callback parses server JSON through an unclearly named parser class and method, and calls generic, unhelpful adapter method names. The parsing should use plain, recognizable Gson, and the adapter calls should say what they do, so the code is easier to read and maintain.

On success, `AttentionLoadCallback` does three things in order. If `isRefresh` is set, it clears the adapter with `clearItems`. It then turns the `JSONObject` into an `AttentionListResult` via `new com.a.a.j().a(...)` and reads `getFavoritesList` into `activity.entities`. An empty or null list takes the empty branch. Otherwise it shows `topLine`, hides the empty view and calls `addItems`. The names `j` and `a` say nothing about what they do, and the same pattern recurs across many callbacks. So I am switching this callback to `com.google.gson.Gson().fromJson` with the same target class, in step with those other callbacks. A local wrapper would keep the naming problem.

The adapter calls become `clearAttentions` and `addAttentions`. The attention adapter has to expose those names, so it needs a look. The Gson dependency must also resolve for the build.

The control flow stays the same, including the refresh-then-parse order and the empty check. A test should pin down four things:
- a refresh clears the adapter before new entries are added;
- an empty `favoritesList` takes the empty branch;
- a non-empty response shows `topLine` and adds exactly the parsed entities;
- the JSON still maps onto `AttentionListResult` under Gson.